In a group chat, a document sent through the attachment sheet shows the server's upload reply ("Chat doc added successfully") as its message text instead of no text. It also needs confirming that each row points at its own uploaded file. Photos picked from the gallery should open the preview, and Post should send each photo as its own upload with the caption typed for it. Today a group member sees noise where there should be nothing, and captions or files may end up on the wrong message. The group-chat attachment test should pin this behaviour down.

In the one-to-one chat activity, a finished upload is handled by `sendUploadedDoc`. It passes `apiResponse.getMessage()` as the message text and `getFlagUrl()` as the file. So the row's text is whatever the backend says on success. The existing group attachment test asserts exactly that: the first document row's `getMsgData()` equals "Chat doc added successfully". The group activity probably follows the same pattern. The test only checks that the first row's address sits under the chat's uploads path. Nothing checks that each row names its own file.

The cause is that the server's status text is treated as message content. A document message should carry the uploaded file's address and an empty text. A gallery photo should carry the caption the user typed for that page of the preview. Separately, the two upload branches in `FireChatViewActivity` duplicate the same reply handling, each with its own error check, list clearing and `tools.hideLoading()`. I want one shared path for handling an upload reply. It should take the response and the message type and send the right row. Copying a fix into each branch and each activity risks the same drift again. For photos the caption has to come from the preview, not from the reply.

Edge cases matter here. An error response must send nothing, and loading must still end. The shared path now owns both of those, so I need to check it does. The temporary path lists (`filePathstemp`, `listImagePath`) still have to be cleared after each upload. Otherwise a second pick would resend the first pick's files. For the preview, captions are per page. Typing on page one, switching the pager to page two and typing again must keep both texts apart. Each photo needs its own upload, so two photos must not share an address.

The attach flow itself now seems to answer the storage-permission check on the main thread rather than at once. In the test, after tapping the document kind, I have to idle the main looper before reading the started activity. The one-to-one and group tests also start asserting that `imgAttachment` is visible when the permission is held. That probably depends on the same asynchronous answer.

In the group test, the document half keeps picking `notes.pdf` and `timetable.pdf` in turn. It now asserts that the rows' addresses end with those names in order and that the first row's text is empty. It no longer checks for the server reply. The gallery half writes two small PNGs to the cache dir and opens the sheet. It taps the first kind and returns the paths under `listPic`. Then it waits for the `DialogViewImages` fragment to have a view, which is a `ChatImagesPrevFragment`. It types "Our team", moves `viewPager` to item 1, types "The poster" and calls `tv_post()`.

Then the test waits for four rows. It asserts that row 2 is `MSG_TYPE_IMAGE`, and that rows 2 and 3 carry both captions as a set, since upload order isn't guaranteed. It also asserts that their addresses differ. The one-to-one test gets a parallel case with three photos and a file sent with its own address. The group test file also needs imports for `Bitmap`, `FileOutputStream`, `assertTrue` and the preview fragment.